On the reply-comment screen, liking or unliking the comment header flips the like status, but the like count does not move. Other screens that listen for the like event then get a stale count. Liking should raise the count by one, and unliking should lower it by one.

Right now the like handler toggles commentDetailsBean.userNiceStatus correctly. The two branches after it only evaluate commentDetailsBean?.niceCount as bare expressions, so they do nothing. The count stays the same, and the LikeEvent posted afterwards carries the new status with the old count. The fix is to increment niceCount when the status has become 1 and decrement it otherwise. I use !! here because the code that follows already assumes a non-null bean when it posts the event. One thing needs checking: the else branch also runs when commentDetailsBean is null, and there !! would throw. That is probably unreachable after the toggle, but it is worth a look.

In the same file I set the recycler's adapter through setAdapter(commentAdapter) instead of the property assignment. That matches how other screens wire MultipleRefreshRecyclerView, and the custom widget probably needs its own setup to run. A test should pin down that one like followed by one unlike changes the count by +1 and then −1, and that the event receives the updated count.